The splash maintenance view model does not line up with the types the rest of the app uses. Its constructor takes a different state-handle type, not AndroidX's SavedStateHandle, so it cannot be built the normal way. Its flows are exposed as untyped objects. It builds its message from a TextResource variant that does not match TextResource's plain-text class. On top of that, the maintenance screen reads the message as its description, and the UI state does not offer it that way. Make the view model build and expose typed state the screen can consume.

Today the constructor takes a StateHandle and reaches into its values map to read "ARG_ERROR_MSG". The event stream is exposed as a raw ChannelFlow. uiState is a Flow2. UiState is built from TextResource.Plain.Factory. TextResource's plain-text subclass is PlainText, so the Plain references are probably just stale. I want the constructor to take androidx.lifecycle.SavedStateHandle and read the argument through its get method. I also want state typed as Flow<SplashEvent> and uiState as StateFlow<UiState>, so collectors get proper element types without casting.

The screen reads the message as a description, while UiState holds it in a field named error. I could rename the field. But equals, hashCode and whatever else in UiState refer to error, and other code may too. So I'd rather keep the field and add a getDescription accessor that returns it. That fixes the screen without disturbing anything else. The UiState constructor parameter moves to TextResource.PlainText to match the factory. I still need to check that PlainText actually exposes a Factory.of and that ClampUtils.asStateFlow hands back something assignable to StateFlow<UiState>.

The required-argument behaviour stays as it is. A missing "ARG_ERROR_MSG" still trips checkNotNull, and a non-String value still fails the cast. uiState also stays a fixed, read-only snapshot. A test should build the view model from a SavedStateHandle holding a message and check that uiState's current value has a description equal to a PlainText of that message. It should also check that an empty handle makes construction throw. Any code that builds this view model with the old handle type needs updating too.